The shared consumer callback still calls the ObtaTix screen and the hearing-enhancement screen by their older names. It casts its owner to ObtaTixViewModel2, reads its macAddress, gets the repository through Companion.getAnInstance() and calls setTheme. It also reads mViewModel from the activity. Those classes and members are being renamed to ObtaTixViewModel, address, getInstance(), applyDress and viewModel. This call site needs to use the new names so the project builds, and applying a dress or opening hearing enhancement must work exactly as before.

This consumer switches on a case number. In case 3 it casts its owner to the ObtaTix view model and its payload to ObtaTixData, takes the theme id and requires it to be non-null. It then asks the repository singleton to apply that theme to the view model's MAC address, with the flags true and false. In the default case it casts the owner to HearingEnhancementActivity and asks RenmeZoSppConnector to open the SPP link for the activity's view model address in GOLD_HEARING mode, before choosing a fragment.

The rename elsewhere changes several names. The view model class drops its "2" suffix and its address field is now called address. The repository is obtained through a plain getInstance() rather than a companion accessor. setTheme becomes applyDress, and the activity's mViewModel becomes viewModel. I am only updating the import, the cast, the field reads and the method calls. I keep the local variable name obtaTixViewModel2: it does no harm and keeps the edit small. The requireNonNull on the theme id stays, along with its comment, so a null id still fails before the repository is called. The argument order and the true/false flags passed to applyDress must match what setTheme received. I still need to confirm that applyDress has the same parameter meaning and that getInstance returns the same singleton the companion did.

Nothing else in this file should change. I should search for other callers of the old names, since any leftover will break the build. A test should check two things. Case 3 must call applyDress with the view model's address, the theme id, true and false, and a null theme id must still throw. The default path must still request connectSpp with viewModel.address and GOLD_HEARING before opening the empty fragment for a null or empty list.